RecyclerSearchConsumer, which pushes a new thumbnail URL into the current payment options adapter's cell binder, is still written against short, unclear type and helper names for the LiveData observer interface and for Kotlin's null-check helpers. It should use the real androidx.lifecycle and Kotlin library types, like the neighbouring observers, so the code reads clearly and builds against standard libraries.

Right now the class implements an interface named q from k1.p, and it calls a1.u.c.i.d and a1.u.c.i.e on the incoming string before assigning it to thumbnailRequest.url. From the call patterns I read these as the LiveData Observer and as Intrinsics' checkNotNullExpressionValue and checkNotNullParameter. Other observers, such as PlaybackStateListener and FavoriteStatusObserver, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same sweep, so this class should follow. I will use a fully qualified Intrinsics call rather than an import, matching FavoriteStatusObserver's style.

The behaviour has to stay as it is. A URL still reaches the cell binder only when both the adapter and cellBinder are non-null, and otherwise it is dropped. The callback method's name still needs a look. If it is still the short override from q, it has to become onChanged, as PlaybackStateListener's does, or the class will not compile against Observer. A test should confirm that a posted URL lands in cellBinder.url and that a null adapter is a no-op.